The code that mirrors attack and body rectangles for left-facing sprites uses a bitwise-complement trick to negate coordinates, and the animation loop flag is set with a redundant ternary. Both are hard to read and easy to get wrong when edited. The logic should read plainly while collision boxes and looping behave exactly as they do now.

When `dir_lr` is not `DIR_R`, the attack and body boxes are flipped by setting x to `~x + 1 - w`. In two's complement `~x + 1` is just `-x`, so the result is `-x - w`: the box reflected across the sprite origin. I'll write it as plain negation. The two forms give the same value for every int, including the overflow at the minimum value, so hit detection shouldn't change. The fields are probably ints; even if they are narrower, Java promotes them to int before either operator runs. Separately, `updateAniID` computes `loop` with `playStartPoint==-1?false:true`, which is simply `playStartPoint != -1`.

I'm not reworking how mirroring is done or moving it into a helper. The goal here is readability with identical results. A test should check that for a left-facing frame the attack and body rectangles come out at x = -x - w with y, w and h unchanged. It should also check that `setAni` gets loop true exactly when `playStartPoint` is not -1.